In MyInviteActivity's non-share branch, the Intent that opens SingleSelectFriendActivity with the QR code image is held in a variable called `object`. That name is misleading and reads like `Object`. Rename it so the code is easier to read, with no change in behaviour.

When `way` is not "SHARE", the method builds an Intent for SingleSelectFriendActivity. It puts "comeFrom" as "QRCODE" and "filePath" as the absolute path of `jpgFile`, then starts it through `mContext`. The local holding that Intent is named `object`. That tells the reader nothing about its type or purpose, and it is easy to confuse with `java.lang.Object`. The fix is to call it `intent`, the usual Android name. A more specific name like `selectFriendIntent` would also work, but the variable lives only inside this short else-block, so `intent` is clear enough.

This is a pure rename inside the method's local scope. The extras' keys and values, the target class, and the start call all stay exactly as they are. No other code can see the local, so nothing else needs to change. There is no new behaviour for a test to check. It is enough that the file still compiles, and a manual look can confirm that picking "send to friend" still opens the friend selector with the QR code file path.